Since the sync work was split up, a sync no longer connects any XMPP session, so accounts stay offline until something else connects them. For each account with an active company, the sync should update its blocked users and then connect that account's XMPP session.

At present, QueuedTask kind 8 takes the AccountManager from the owning SyncTask and only calls updateBlockedJids for its account. SyncTask.run now just calls syncConfig and hands over to TaskRunnable kind 14. The old block that fetched getXmppConnection(current, true) and called connect is gone, so nothing in the sync opens a session. I could put that block back at the end of SyncTask.run, but it would only cover the one current account. It would also no longer be tied to the per-account work. Doing it inside QueuedTask connects every account that kind 14 queues, and it does so right after that account's blocked list is fresh, so a session never starts with a stale list.

getXmppConnection can return null, so I only call connect when it returns a manager. QueuedTask itself does not check connectAccounts, the handsfree build or AppState.isStopped. Whether kind 14 filters on those before queuing still needs a look. The class comment also needs to say that kind 8 now connects. A test should pin down that updateBlockedJids runs before connect for each queued account, and that a null connection is skipped without error.